Our Android code is full of redundant casts that the compiler and lint keep flagging. Almost every findViewById call is wrapped in an explicit cast to the field's type, such as TextView, CardView, ImageView, EditText, Button or Spinner. In the car list adapter, getItemId and getItemViewType also cast an int position to long and int when there is no need. The noise hides real warnings and makes view binding code harder to read. The code should compile and behave exactly as it does now, with the unnecessary casts gone across the adapters, activities and dialogs.

In CarListAdapter, getItemId returns the int position cast to long, and getItemViewType returns the int position cast to int. The first cast is a widening conversion Java does on its own, and the second casts an int to int. In the ViewHolder constructor, the card view, the text views and the car image view are each fetched with findViewById and cast explicitly. Meanwhile relativeLayout, the two price LinearLayouts, the premium button and the views counter are already assigned with no cast at all. That means the project builds against a version where findViewById is generic and infers its return type from the assignment target. So the remaining casts are leftovers, and lint reports them as redundant.

I will simply drop the casts, not add helper methods or a binding library. The inferred type is the same one the cast named, so behavior is identical. If a layout id points at the wrong widget type, the ClassCastException still happens at that assignment, as it does now. The order of the pricesTextViewList entries stays untouched, because the comment ties index i of the price list to the i-th view.

The same cleanup applies to the other view-binding sites: CarBookRequestListAdapter's holder, AddCarActivity's field setup, ListViewLookupSearchAdapter, BuyPremiumDialog and ContactDialog. Casts on non-generic calls, such as the LayoutInflater from getSystemService, have to stay. Local variables whose declared type is explicit, like the TextView in the lookup adapter, still infer correctly. There is no new logic to test. What matters is that the build is clean and the redundant-cast warnings disappear. A quick smoke test should confirm that the list screens still bind their views and that item ids and view types still equal the position.